When I play a voice note during a phone call, it doesn't come through the call's voice path; it plays like any normal media. I want notes played mid-call to sound through the call audio, and otherwise to keep playing as regular speech audio.

VoicePlayer uses MediaPlayer and already works with AudioManager and AudioFocusRequest. I don't see it setting any AudioAttributes, so playback probably takes the default media route no matter whether a call is active. That is why a note heard mid-call doesn't sound like the call. I'll keep two fixed attribute sets in the companion object next to PREVIEW. One is USAGE_MEDIA with CONTENT_TYPE_SPEECH for normal playback. The other is USAGE_VOICE_COMMUNICATION with CONTENT_TYPE_SPEECH for use during a call. Both are immutable, so I build them once rather than rebuilding them on every play.

Next I have to pick one of them on each play, probably by checking the AudioManager mode, and apply it before prepare(). The same attributes should also go into the AudioFocusRequest so focus and routing agree. One edge case is a call that starts or ends while a note is already playing; it's unclear whether that note should switch routes. A test should check which usage is chosen with and without a call, and that the preview keeps working.